The camera widget only refreshes its picture when someone taps it. Nothing else ever refreshes it, and there is no way to open the camera in the app from the home screen. Other entity-based widgets are gaining a configurable tap action and live updates when their entity changes, so the camera widget feels inconsistent and stale next to them. The camera widget should respect the row's tap action: opening the camera entity in the app when that is chosen, and otherwise refreshing as before. It should also redraw on its own when the camera entity's state changes.

Today CameraWidget's onUpdate launches on the Main dispatcher and rebuilds RemoteViews for the requested ids. getWidgetRemoteViews then always wires R.id.widgetLayout to a broadcast PendingIntent that sends ACTION_APPWIDGET_UPDATE back to this provider. So a tap only ever refreshes the image. Unless the system schedules an update, nothing redraws the widget when the camera changes. The CameraWidgetEntity row probably now carries a tapAction of type WidgetTapAction, like the other widgets' rows, and the widget ignores it.

For the tap, I branch on widget?.tapAction. When it equals WidgetTapAction.OPEN, I build an activity PendingIntent from the shared openEntityIntent helper with the row's serverId and entityId. I use the appWidgetId as the request code so that several camera widgets don't collapse into one PendingIntent, and FLAG_IMMUTABLE as the other widgets do. Any other value, including a missing row (widget is null), falls back to the existing refresh broadcast, so old rows and unconfigured widgets behave exactly as before. Unlike EntityWidget there is no TOGGLE branch: a camera has nothing to toggle, so I don't add an onReceive handler here.

For live updates, I call the shared WidgetEntityUpdates.follow from onUpdate, as TodoWidget does. I pass the provider class, cameraWidgetDao, serverManager and a mapper that turns each row into a WidgetEntityRef (id, serverId, entityId). When entities change, the callback rebuilds and pushes RemoteViews for the affected ids through appWidgetManager. CameraWidget doesn't extend the base class that EntityWidget and MediaPlayerControlsWidget override entityRef on, so calling follow directly is the natural fit. The existing onUpdate loop stays in place for the ids the system asked about. I still need to check whether follow's callback already runs in a coroutine, because getWidgetRemoteViews is suspend. I also need to confirm that repeated onUpdate calls don't stack subscriptions.

Beyond this file, the DAO and entity need the tapAction column plus a migration. The configure screen needs to offer the choice, and the doc comment should mention the open option. Tests should pin down three things: with OPEN, the click intent targets the activity for the row's server and entity; with any other value or a missing row, it stays the refresh broadcast for that appWidgetId; and a state change on the followed entity triggers updateAppWidget only for the widgets that reference it.